The leanback player's progress controller is hard to read and maintain because its parent class, constructor parameter and player calls use short, unclear names (`y2`, `d4.a.a`, `Y()`, `o0()`). Other player code around it is moving to the named ExoPlayer API. I want this controller to use the same readable types and methods, with the progress it reports staying exactly as it is today.

Today the controller extends a class referenced only as `com.google.android.exoplayer2.d4.a.a`. Its constructor takes a `y2` control dispatcher and passes it, the context, the player and 16 to the parent constructor. The three position getters share one rule. For live content they return 0. Otherwise, if `player.Y()` is true they return 1, and if not they return the buffered position, `o0()` for the current position, or the duration. From how they are used, `Y()` is probably the "playing an ad" check and `o0()` the current position getter. So I can map them to `isPlayingAd()` and `getCurrentPosition()`, make the parent `LeanbackPlayerAdapter`, and type the dispatcher as `ForwardingPlayer`.

I am only renaming, not restructuring. The 0 for live and 1 during ads must stay exactly as they are, and so must the constructor arguments, including the 16. Callers have to move with it. The TV player activity now holds its dispatcher as a `ForwardingPlayer`, so the constructor's parameter type still lines up. Other call sites that build this controller still need a look. A test should pin down all three getters: 0 when live, 1 while an ad is playing, and the player's real buffered position, current position and duration otherwise.